The clock hands customization screen spells out the fully qualified EventBus class name wherever it registers and unregisters, even though a related class from the same library is already imported. It also keeps a one-use local just to hold the current time before saving it. This is pure cleanup for readability; behavior must stay exactly the same.

In CustomizeClockHands, onAttach and onDetach call org.greenrobot.eventbus.EventBus.getDefault() using the full package path. The file already imports org.greenrobot.eventbus.Subscribe, so importing EventBus next to it and using the short name reads more naturally. Registration still happens after super.onAttach(context) and unregistration after super.onDetach(), so the lifecycle pairing does not change. Before adding the import I should still check that no other class named EventBus is imported or declared in this file.

In the click handler that records the clock hands set time, currentTimeMillis is assigned and then used only once, in putLong for key_clock_hands_set_time. Calling System.currentTimeMillis() inline gives the same value at the same moment, still at click time and before the images load, so the comment above it stays true. Nothing else in the file should need to change. Since there is no behavioral change, no new test is needed; a compile and a check that the stored timestamp is still written on click are enough.